The comments on the change analysis method in ChangeAnalysisServiceImpl no longer match the code. The method Javadoc says RuntimeExceptions are rethrown, but PDF conversion and upload failures are caught and the method returns. The inline notes speak of a rethrow that no longer happens. Readers need comments that state plainly what happens today.

The method runs under @Transactional(rollbackFor = Exception.class). When PDF conversion fails, the catch block sets the error count on the SyncChange, saves it with syncChangeService.updateSyncChange, logs the error, deletes the destination file and returns. The finally block still deletes the source file. An upload failure ("文件保存到标准库错误") is handled the same way: the count is updated, the error is logged and the method returns. Nothing in either path is rethrown. Yet the Javadoc says the rollback includes "the RuntimeExceptions rethrown below", and the inline comments explain the return by pointing to a rethrow that used to roll the count back. That sends a reader looking for code that isn't there.

I'm only rewording comments, not changing behaviour. Rethrowing again would roll back the very errorCount update these handlers exist to keep, so the returns stay. The Javadoc should say that any exception that escapes still rolls back, and that these two failures don't escape: they are counted and the method returns. The inline notes should give the current reason, which is that returning keeps the error count. A test worth having makes conversion fail, expects no exception and checks that the SyncChange update is kept after the transaction ends.